In GameHUD.startBuildConstruction, the early-exit path returns a local `result` flag that is never set to anything but false. It also casts `pBuild` to int when it is already an int. Both are noise that obscure the method's intent. The method should read plainly, with no change in behaviour.

Right now startBuildConstruction declares `boolean result = false` at the top. Its only use I can see is the early return when DatabaseAPI.getGameObjectConstruction yields null. That makes the variable a roundabout way of writing false. The javadoc already says false comes back only when no construction info exists, so returning the literal states that directly. I still need to check the rest of the method to confirm nothing else reads or assigns `result` before I drop it. Otherwise the code won't compile.

The `(int) pBuild` cast in the addGameObject call is redundant because `pBuild` is a final int copied from `pBuildId`. Removing it doesn't change which overload is picked. Neither edit alters behaviour. A test can check that an unknown build id still returns false, and that a valid id still places the object at the free tile.